On the daily report query screens, returning to a cached fragment view wipes out the other children of its old parent container. Lists also get fully invalidated when new pages arrive, when they only need refreshing. Fast scrolling to the bottom can request the same next page several times before the previous request answers. Pagination and list refreshes should behave cleanly, with one page load at a time.

Three problems come together here. In onCreateView the cached rootView is detached by calling removeAllViewsInLayout on its parent. That clears every child of that container, not just this view, and it skips the normal layout request. Calling removeView(rootView) detaches only our view, which is all the single-parent rule needs. refreshAdapter calls notifyDataSetInvalidated even though the adapter sits on the same items list that only grows. Invalidated tells the list the data is no longer valid, which is wrong for appended pages. notifyDataSetChanged keeps the scroll position and redraws the rows.

For paging, the scroll handler checks that the last row is visible and that total equals 10. Nothing stops it from bumping pageIndex again while a request is still in flight. Rather than add a new boolean, I reuse loadingPageView. The footer is shown when a page is requested, and I'll check that it is hidden when the response or an error comes back. If it isn't, paging would stick forever. The same edits go into GzrbManageQueryFragment, and the adapter and paging edits into GzrbStaffQueryActivity. A test should scroll to the end twice quickly and confirm that only one request goes out with the next pageIndex.